The listing and export writers are cluttered with local variables that hold nothing but `this`, such as `writer`, `listingWriter`, `listingWriter2` and `listingWriter3`. Every field access goes through one of these aliases, and the footer even mixes `printer` with `listingWriter.printer`. This adds noise and suggests, wrongly, that different objects are in play. I want the aliases gone and fields such as `fileName` and `printer` used directly across the HTML, Midnam and Cubase writers and the DX7 import task. The output and behaviour must stay exactly as they are.

Today the HTML writer's export method stashes `this` in a final local called `writer`. It then reads and writes `writer.fileName` all through the file-chooser logic. That logic builds the suggested name by swapping the last extension for ".html" and, after approval, appends ".htm" unless the name already ends in ".htm" or ".html". Further down, the write phase declares three more aliases of `this`: `listingWriter` for the header, TOC and footer, `listingWriter2` inside the voices block, and `listingWriter3` inside the performances block. All printing but the first footer line goes through `aliasN.printer`. The first footer line already uses plain `printer`, which shows that the aliases serve no purpose.

The aliases look like a leftover habit of capturing `this` for anonymous inner classes or lambdas. Nothing in these methods captures `this` that way. Inner-class code would need `Outer.this` anyway, and a lambda already sees the enclosing instance. Every alias is a plain synonym for the same object. Removing them changes no semantics, because `writer.fileName` and `fileName` resolve to the same instance field. The one thing to check is shadowing: if a local or parameter named `fileName` or `printer` existed, the bare name would bind to it instead of the field. I need to confirm that no such local exists in these methods before I drop the qualifier. I could write `this.fileName` instead, but unqualified access matches the existing footer line and the rest of the class.

I keep the other final locals, such as `filePath`, `saveDirectory`, `parent` and `finalPatches`. They copy parameters or mutable locals rather than `this`, and this cleanup is only about the self-aliases. Taking out `finalPatches` is a separate question. It also looks unneeded, but I leave it alone to keep this change narrow.

The same pattern appears in the sibling writers. `MidnamWriter` has `writer` and `midnamWriter`, and `CubaseScriptWriter` has `writer`. `Dx7ImportTask` has `importTask` plus a second alias, `myTask`, used to update `fileErrorLabel`. In the import task the alias is also passed as an argument to `ProgressMessageUpdater`, so that call has to receive `this` directly. Its fields `logWriter`, `fileErrorCount`, `midiErrorCount`, `midiErrorLabel` and `ignoreMidiErrors` become unqualified. The label text already reads `fileErrorCount` without a qualifier, so the counts stay consistent. The import code may sit inside a nested or anonymous runnable. If so, a bare `this` there would mean the inner object, so I have to check which class that block belongs to before I swap in `this`. The existing `Dx7ImportTask importTask = this;` declaration suggests the enclosing type is the task itself.

Edge cases are mostly about leaving behaviour alone. The extension quirks stay as they are. The HTML writer suggests ".html" but appends ".htm". The Midnam and Cubase writers compare case-sensitively, so "list.TXT" becomes "list.TXT.txt". The HTML index still prints LI items without an opening UL. All of that is pre-existing and untouched here. Output text, escaping through `escapeHtml`, bank ranges and the close of `printer` must stay byte-for-byte the same.

A test should pin the output of the HTML export, given fixed patches and a fixed chosen path, against the current output. That covers the header, both index tables, the footer and the resulting file name, including the ".htm" suffix case. It should do the same for the Midnam and Cubase output. For the import task, a test that forces a file error should assert that the error count and label text still increment. A compile plus those golden-output comparisons should be enough.